The participant lists on the event details screen have two problems. First, if loading the attending and not-attending employees fails, the loading spinner keeps spinning and the user is never told that anything went wrong. Second, after a user subscribes or unsubscribes, the two lists can end up under the wrong headers, because each section is not tied to its own list. The lists should always appear under their matching headers, and a failed load should stop the spinner and show a clear error message.

When the participants request fails, its error callback is an empty lambda. `loadingProgress` therefore stays visible with its animation running, and nothing tells the user why the screen never fills in. The other branch in this code already shows how to stop the spinner: set `visibility` to `View.GONE` and clear `animation`. I'll do the same in the error callback, then show an error snackbar through `ViewUtils.showViewSnackBar` with `SnackBarMessageType.ERROR` and the existing `MobileRecipientListLoadErrorState` string. That keeps the feedback consistent with how the rest of the app reports errors. The callback uses `context` and `getString`, so I still need to check what happens if the fragment is detached when the error arrives.

In the subscribe/unsubscribe result handler, the employee is removed from `toRemoveArray` and added to `toAddArray`. The attending section is then bound with `toAddArray` and the not-attending section with `toRemoveArray`. Those two names are probably assigned from `attendingEmployees` or `notAttendingEmployees` depending on the action. If so, unsubscribing sends the attending list to the not-attending section and the other way round. I could bind conditionally on the action, but that just repeats the same mapping in a second place. It is simpler and more robust to always bind `attendingEmployees` to the attending section and `notAttendingEmployees` to the not-attending section. Since the arrays probably share references with those lists, the move is still reflected. The `isCanSubscribe` argument stays as it is.

Tests should cover both directions. After subscribing, the employee appears under Subscribed. After unsubscribing, the employee appears under Unsubscribed, and neither header shows the other list. A forced load failure should hide the spinner and show the error snackbar.